Business onboarding ends too early. After the user picks the business size, the set-up finishes and drops them on the main screen. They never get to give the business's status, industry or role, and never reach the brand colours step. Unless they chose the enterprise path, the size step should lead into the business set-up form, which should keep the size they just picked.

Right now, when the size is saved, BusinessOnboarding hides the progress and calls onSetupComplete. Then, inside activity?.run, it either opens the enterprise page (when argEnterprise is true), or calls launchMain when there is no active session, and in every case calls finish. So the non-enterprise path closes the activity before the rest of the business questions can be asked. Because of that, the ending belongs in two places. The enterprise branch keeps its browser launch and finish. The other branch shows DialogScreen.SETUP_BUSINESS through hostActivity and no longer finishes anything. The form probably reads company_size from the user details, so the size should already be selected there.

Since the activity no longer closes itself on the business path, something else has to end the set-up. SetupConfirmation's Later button launches main (when there is no session) and finishes. AccountSetupActivity listens for the brand colours dialog (SetupPlaceholdersColors) closing and does the same thing. The form also needs an industry picker that posts cmdCategorySelected. The test should walk the whole flow and check several things:
- the size spinner is preselected;
- status "New", industry "Food and drink" and size "2 10" are saved;
- the confirmation leads to the colours step;
- dismissing that step finishes the activity and starts MainActivity.